When inviting a contact fails, the error dialog gets its title by reading the localized "error" string through the invite model's `context`. The model is expected to supply strings through its resources provider instead. Make the failure dialog title come from there, with the title and message unchanged.

In `TaggedFunction1`, case 24 receives the failure message as `p1`. It casts `payload` to `ContactsInviteUserModel`, reads `context.getString(com.mirorix.ui.R.string.error)` for the title, and passes title and message to the `(String, String) -> Any?` target. The comment above the case says the title is always the localized error string and the incoming string is the message. That contract should hold. Only the source of the string changes: the model's `resourcesProvider` instead of its `context`. Keeping the same resource id keeps the dialog text the same.

I'm assuming `ContactsInviteUserModel` exposes `resourcesProvider` with a `getString(Int)` method. I also assume `context` is going away or should no longer be reached from here. Both need a check in the model itself, along with any other callers that read `context`. A test should build the model with a fake resources provider, invoke case 24 with a message, and assert the target gets that provider's error string as the title and the message unchanged.